The post-tag-edit code that records a recent-file entry keeps the file's name in a local called `mime_type`. That name misleads anyone reading the call to `buildRecentFileValues`, who would expect a MIME type to be passed there. The variable should be named for what it actually holds, with no change in behaviour.

After tags are written, this block resolves a Uri for `file_path`, reads the file size and gets `FileUtils.getFileName(file_path)`. It then passes that value, along with title, duration, the "edit_tags" source and the current time, to `DBUtilities.buildRecentFileValues`, and inserts the result into the recent-files provider. The local holding the file name is called `mime_type`. Its value is a file name, not a MIME type. The name invites a future "fix" that swaps in a real MIME lookup and breaks whatever column that argument fills.

I'll rename it to `display_name` at both the declaration and its one use. The computed value, the argument order and the insert stay exactly as they are. I'm not changing what gets passed: whether that parameter slot of `buildRecentFileValues` is really meant for a display name is worth a look in `DBUtilities`, but that is out of scope here. No test should see a difference. Inserted rows must carry the same values as before.